Several player-stat names in the Player class say the opposite of what the values do. The field called attackBonusPercent actually scales damage the player takes. The one called cooldownBase is the critical-hit multiplier that Monster uses. paused2 is really an invulnerability flag. resetAllStats applies every upgrade, and restartLevel only refills health and starts a protection timer. These names have already produced misleading comments and make balance work error-prone. Please give them names that match their behaviour and tidy the needless casts nearby. Game behaviour must stay exactly the same.

Player's stats are easy to misread today. attackBonusPercent starts at 100. Its only read in Player is in attackTarget, where upgrade 6 scales incoming damage by it before clamping to 1..9999. So it is a damage-taken percentage, not an attack bonus. cooldownBase starts at 15 and is set by upgrade 5. Monster multiplies the player's base damage by it and divides by 10 when the crit roll succeeds, so it is a crit multiplier in tenths and has nothing to do with cooldowns. paused2 is set for poses 19 and 20, for pose 35, and while pauseTimer counts down. attackTarget returns early while it is set, and MovingSprite skips its hit while it is set. In practice that is invulnerability.

The static methods have the same problem. resetAllStats does not reset anything. Its own doc says it applies upgrades 16 down to 0, and the stat reset lives in the method that calls it. restartLevel only sets health to maxHealth and pauseTimer to 40. GameUi calls it when a revival stone is used, so the game does not restart anything. I'll rename these to damageTakenPercent, critMultiplier, invulnerable, setInvulnerable, applyAllUpgrades and revive. The comments that mention the old names need updating too, including the setIndex doc, the pauseTimer note, the upgrade-6 note in attackTarget, and the crit note in Monster.

I could just fix the comments and leave the identifiers, but the confusion comes from the names themselves. Every call site reads wrong, for example MovingSprite checking `!paused2` before attacking. A rename touches only a few files: Monster for the crit multiplier, GameUi for the two revive call sites, and MovingSprite for the invulnerability check. I'll search the whole project for each old name so no caller is missed. The fields are static but are sometimes read through instances, like `Actor.player.paused2`, so a plain text search is worth doing alongside the compiler errors.

While I'm in these methods I'll drop the `((Level)super.world)` casts around actorCount and cameraX. The same expressions already read cameraY and actors through super.world without a cast, so the declared type probably exposes these members too. I still need to confirm that before removing the casts, or the code won't compile. The `(long)` cast in `Thread.sleep` is a widening the compiler does anyway. None of this changes behaviour, and that is the point: values, conditions and the order of operations all stay the same.

One caveat is the existing comment that setIndex resets powerLevel to 100 in both pauseTimer branches, so callers must set powerLevel afterwards. I'm not touching that logic, only the names around it. The reset method still restores 15 and 100 before reapplying upgrades, and the upgrade switch still computes `15 * multiplier / 100` and `100 * multiplier / 100`.

Tests should pin down behaviour under the new names. After setIndex with pose 19, 20 or 35, invulnerable is true, and attackTarget returns without changing health. After revive, health equals maxHealth and pauseTimer is 40, and the next setIndex calls keep the player invulnerable until the timer hits zero. With upgrade 6 at a given multiplier, incoming damage scales by damageTakenPercent and stays within 1..9999. A crit with critMultiplier at 15 turns a base of 80 into 120, matching the Monster comment.